The device abstraction has a method called GetFreeStorage that actually returns the current wall-clock time in milliseconds. Callers that need elapsed time use it, which reads like a storage query. The download time estimate and the sync timing should read clearly as time-based.

In LibraryDownload, the remaining-time estimate divides bytesDownloaded by the result of otDevice.Instance().GetFreeStorage() minus startTimeMillis. On Android, DeviceInfoProvider implements GetFreeStorage as System.currentTimeMillis(), so the math is correct, but the name says "free storage" while the value is a UTC millisecond clock. ManagedDataSyncBase uses the same call in the same way for mLastModifiedTimeStamp and the mBackgroundSyncPriority comparison. Just adding a comment at each call site would leave the trap in place, so I want the accessor to carry an honest name.

I'll drop GetFreeStorage from otDevice and DeviceInfoProvider and point every caller at GetUTCTimeInMilliseconds. I still need to check that this method exists on otDevice and its implementations and returns the same clock. Since the abstract method goes away, any other subclass or caller has to be updated too, and the compiler will flag those. Behaviour should not change. A test can pin down that the estimate for a given byte count and elapsed time gives the expected remaining seconds.